The virtual keypad binding class does not line up with the rest of the data-binding code. It still imports KeypadState from an old package. It calls the mapping helper and the checkbox binding adapter through short, unclear names. It also does not declare the viewModel and keypadListener fields that its rebind logic reads. The sibling bindings have moved to the readable library names and the new package layout, so this class should do the same. It needs to compile against those names and honour the base class's key-listener setter, while its binding behaviour stays exactly as it is.

Right now the class imports KeypadState from app.keypad. The rest of the bindings I'm updating import it from state, so this import has to follow or the class won't resolve the type. The constructor builds its bindings array with ViewDataBinding.l(bindingComponent, root, 12, null). In the rebind, the checkbox is driven through r0.b_2.a and r0.b_2.b. Those names are unclear, and they don't match what the other bindings now call: ViewDataBinding.mapBindings and app.adapters.CheckedBindingAdapter.setChecked and setListeners. I'll switch to those. The arguments and the dirty-flag masks stay exactly as they are: 0xc080 for the checked state, and 0x8000 for the first-pass listener and click wiring.

The rebind and the setters rely on viewModel and keypadListener fields. I'll declare them on this class. The other bindings are moving off the mViewModel style too; HeadLightFullScreenBinding2 now reads this.viewModel. I'll also add a setKeyListener override. It simply forwards to setKeypadListener, so callers that go through the base type reach the same path that marks the listener dirty. An alternative is to rename setKeypadListener outright, but that could break existing callers. Forwarding keeps both names working with one code path.

The edge case I care about is the first pass. The constructor still sets dirtyFlags to 0x8000 and calls requestRebind. That pass must still hand the checkbox listener and the statusImage click listener to the same objects as before. Other layouts sharing the adapter need the same renames, as the controller bindings show. A test should do a few things. Inflate the layout and check the checkbox reflects the view model's checked value. Toggle the checkbox and confirm the listener fires. Then call setKeyListener and confirm the keypad buttons receive that listener after the next rebind.